Several Robolectric tests need the next activity of a particular type that a screen started, skipping any other activities it launched first. Each test writes its own loop to find it, and the loops differ slightly. The saved-voice list test also rebuilds the list and re-looks-up its rows by hand when it reopens. The tests should share one consistent way to do both, so they stay short and behave alike.

In SavedVoiceListTest, the delete test finds the reopened list by peeking at the next started intent. While the component class name is not SavedVoiceList, it pops the intent with getNextStartedActivity and peeks again. It then builds the activity from that intent and looks up listView1, which repeats what open() already does. StorePhoneDataTest's runStorePhoneData does the same search, but it pops with getNextStartedActivity each time instead of peeking. I'll put a single static helper in ChangeVoiceActivityTest, next to record and saveVoice, which these tests already import statically. It takes the screen and a class, pops intents until the class name matches, and returns the match.

The helper also removes the matching intent from the queue, where the peek-based loop left it there. That looks harmless here, because the test goes straight on to build the activity from it. With no matching intent, getNextStartedActivity probably returns null and the loop throws, just as both old loops would. In SavedVoiceListTest I'll make open() delegate to a new open that takes an intent, passing null by default, so reopening uses the same setup and row lookup. StorePhoneDataTest then no longer needs its Intent import. The existing assertions, that only "Second" remains after deleting, should keep passing unchanged.